Every Robolectric test class has to declare the same app-process rule as boilerplate before it will run. A test that forgets it fails in confusing ways. The app-process setup should apply to these tests automatically, so test classes only contain what they actually test.

Right now each of these test classes, CommentScreensTest included, is annotated with RobolectricTestRunner and @Config(shadows = ShadowMMKV.class). Each also carries a public final AppProcessRule field marked @Rule, which pulls in the imports for AppProcessRule and org.junit.Rule. The rule is identical in every class and does nothing class-specific. It is ceremony copied into each file. Once the process setup it probably performs is supplied centrally for every Robolectric test, the per-class field is redundant. Keeping it could even run that setup twice.

I prefer dropping the field everywhere over moving it into a shared base class, because a base class would impose inheritance just to carry one rule. The central wiring is in other files that change alongside and still needs a look to confirm it covers every module. The ShadowMMKV config stays as it is. In DownloadInfoProviderTest, the URI constant that follows the rule must survive. The existing tests should keep passing unchanged. That shows a test with no rule still gets a ready application process.